UserModel carries its own private helper that loops over a request's parameter map just to check whether any value is null. The standard map API already answers this, so the helper should go, with modelCommonInterface behaving exactly as before.

Right now modelCommonInterface, inside the task it hands to its single-thread executor, calls hasNullValue(params). That helper walks params.values() and returns true on the first null, otherwise false. This is exactly what Map.containsValue(null) is specified to do, so I can drop the helper and compute hasNull with that call directly. Whatever the code later does with hasNull when building or sending the OkHttp request stays the same, because the boolean means the same thing.

One edge case needs checking. The manual loop never throws for a null query. containsValue(null) may throw NullPointerException on map types that reject null values, such as ConcurrentHashMap or the immutable Map.of maps. Callers probably pass a HashMap, but I should look at each call site to confirm. A null params map fails in both versions. A test should confirm that a map with one null value gives hasNull true, and a map with no null values gives false.